The wireless microphone EQ screen has several problems. For EQ points whose type is not 0, dragging a point or selecting it uses the Q value when it should use the point's LH value, so the curve and the controls show the wrong shape. If the user denies the recording permission, the app asks again straight away and can trap them in a loop of prompts. Recording also keeps running after the fragment's view is destroyed. Denial should leave the spectrum toggle off, and leaving the screen should stop recording.

Each EqPoints carries both a qValue and an lhValue, and the code already treats type 0 differently: the selection path forces the LH value to 128.0 under some condition. Yet when a point is selected, curQValue is not derived from the point's type. When a point is dragged, eqMoveCoordinates always receives getqValue(). For non-zero types the redraw therefore uses a parameter that type does not use. I'll choose the value by type: qValue for type 0, lhValue otherwise. I'll do it in both places so selection and drag agree. I'll assign curQValue right after the LH default is applied, so it picks up the 128.0. How curQValue is used further down still needs a look, to confirm it feeds the same curve parameter.

On permissions, onRequestPermissionsResult with request code 1 calls askPermission() again whenever any permission is denied. If the user keeps refusing, or the system stops showing the dialog, this repeats without end. Instead I'll deselect tvSpectrum so the UI shows that recording is off. Success keeps its current behaviour: startAudioRecord() runs only if the toggle is still selected. I'll also correct the comment at the top of the method.

Recording currently stops only in the lifecycle method that calls demo.setGetVoiceRun(false). I'll add onDestroyView, which calls stopAudioRecord() before super, so the recorder does not outlive the views it updates. stopAudioRecord probably needs to cope with being called when nothing is recording, and that should be checked. Tests should cover three things. Dragging or selecting a non-zero-type point must pass its LH value. A denied permission must leave the toggle unselected without another request. Destroying the view must stop recording.